When a screen's popups or dialogs appear before the screen's own window, the list of shown windows can put the screen on top of them. Views inside the popups then seem hidden or out of reach. Separately, views with zero width or height are counted as on screen when their position falls inside a visible parent. The list should always put the screen beneath its popups, and views with no size should never count as on screen.

The method that gathers shown windows adds each visible window whose owner is the top activity, or that has no owner, and it keeps them in the order it iterates. A popup or dialog created before the top activity's decor view can therefore come earlier in the list than the decor view, so the screen ends up treated as lying above its own popups. I mean to fix that by taking the top activity's decor view out of the list, if it is present, and putting it back in a single position. The comment should say the screen lies under its popups and dialogs. The exact index to use depends on how callers read the list, so I still need to check which end they treat as topmost. If top is null, or its decor view is not shown, nothing changes.

onScreen now has a fallback for zero-sized views. It walks up to the nearest parent that has a size and checks whether the view's location in the window falls inside that parent's visible rect. This counts invisible, empty views as present. I'll reduce the method to requiring positive width and height plus getGlobalVisibleRect. Tests should cover three things: a dialog shown before its activity ends up layered above it, a zero-sized view reports not on screen, and a partly visible view still reports on screen.